Comments in CouponEndDialogFragment refer to a method as b(), which matches nothing readers can find in the code. The actual call is dismiss(). The comments should name the real method, so anyone reading the dismissal logic can follow it without guessing what b() means.

In CouponEndDialogFragment, three comments talk about calling b(). One is on the close-button confirmation, where only the positive listener does it. One is on the premium LiveData observer, where only true leads to it. One is in dismissRunnable, which skips it once isAdded() is false. The code around each one is about dismissing the dialog, and the observer lambda even names its value dismiss. So b() most likely means dismiss(), and the unclear name makes the comments misleading. I will replace b() with dismiss() in all three places and leave every statement and condition as it is.

The same kind of stale name probably shows up elsewhere too. Similar comments in MessageDialogs, LoadingDialog and SubscribeReplaceDialogFragment, such as h() and b(int), are being fixed to isStateSaved(), onPageSelected(int) and dismiss(). I should search for any other references like these that remain. Since only comments change and behaviour stays the same, no test is needed. A build check is enough to confirm nothing else was touched.